Two spots in the main activity use confusing names. The grid-sizing code stores the display density in a variable with an unclear name. checkWin takes a parameter that has the same name as the field it looks up in, so every use of the field needs `this.`. Both make the grid and win-check code harder to read and easy to get wrong. Behavior should not change.

In the sizing code, `displayMetrics.density` goes into a local called `clw`. That name says nothing about what it holds, and the margin arithmetic right after it is subtle. The comment notes that the integer division `width * 5 / 100` runs before the density scaling. Renaming the local to `density` makes that expression read as what it is. I am not changing the evaluation order or the cast, because the comment's worked example of 1080 px at density 3 depends on the current order.

In `checkWin`, the `RelativeLayout` parameter is named `relativeLayouts`, which shadows the list field of the same name. So the lookups go through `this.relativeLayouts.indexOf(...)` and `this.relativeLayouts.get(d)`. If anyone drops a `this.`, the code won't compile, and a misread is easy. I'll rename the parameter to `rel` and drop the `this.` qualifiers. Both renames are local, so no callers need to change. The row-range logic using `marker` and `wordLength` stays exactly as it is. A quick check is enough: dropping a letter that completes a row should still trigger the win check on that row's cells, and cell widths should match what they were before.